The home-screen tests each carry their own copies of the same plumbing. They post raw server calls to list the recommended members or leave a message, cast views to TextView to read labels, and wait for requests to drain. HomeGridTest also advances the clock by a hand-picked 600 ms before it taps the grid toggle a second time. This repetition hides what each test checks and makes timing fixes easy to miss in one class and not another. Please have the grid and profile tests use shared helpers, without changing what they assert about the app.

HomeGridTest has a private card(me, page, i) helper that posts to punchClock/queryPunchClockById and digs into data.punchClock to pull one entry. The load-more check repeats that same post inline just to count page 2. The profile test posts leaveMessage/add with the full map of pId and type. The two tests also read labels by casting findViewById results to TextView in four places. HomeDrawerTest and RecordActivityTest have the same kinds of copies: a quiet() and a settle() that both wait on the OkGo dispatcher and idle the main looper, a send() for leaveMessage/add, and a toast reader that reaches into the toast's view. These belong in ServerTest, which already holds logIn, newMember and the server handle.

I'm moving these into ServerTest. recommended(me, page) returns the punchClock array for a page. message(from, to, content) leaves a plain message. text(...) reads a label from a view or an activity by id. Once those exist, card() has no reason to stay. The grid test becomes recommended(me, 1).get(0), and the page-2 count becomes recommended(me, 2).size(). Returning the whole array rather than one element keeps both uses with one helper. The first-card check in the profile test reads the same way. The assertions themselves don't change: the truncated name, "北京市 东城区", "170cm", the span count of 2, the 10 items, and the id and userRecord of the first card.

The timing piece is the part that needs care. profileFromCardAndCell taps a card, then calls idleFor(Duration.ofMillis(600)) before showGrid taps main_image_right. The toggle probably ignores a click that comes too soon after a previous one. The 600 ms is there to get past that guard, but only this test knows it. In gridListsAndPages the first tap happens on a fresh screen, so it never needed the wait. I'd rather put that knowledge in the tap itself. showGrid will call slowTap, which lets enough time pass before tapping, so every caller of showGrid is covered. The loose idleFor, and with it the Duration, Looper and shadowOf imports, can go. The other approach is to keep the delay as a constant and call it before each showGrid. That scatters the same fix around again, and a new test that forgets it would fail randomly. Whether slowTap's delay is long enough for the toggle's guard still needs a look against MainNewActivity's click handling.

One edge case is slowTap on a first-time toggle in gridListsAndPages. The extra wait shouldn't change what the grid shows, because showGrid still waits for data(grid) > 0 before returning. Another is text(profile, R.id.tv_name) inside waitFor. It has to read the label fresh on each poll, not capture it once, so it should look the view up each time. That matches the old lambda, which called getText on every check.

The other test classes switch to the shared versions in the same pass. HomeDrawerTest uses message, paidGift and toast, and keeps calling quiet() from the base class. RecordActivityTest drops its settle() and send() in favour of the shared ones. Their now-unused imports, such as Dispatcher, OkGo, TextView and ViewGroup, come out. ServerTest gains the imports these helpers need.

As for proof, the existing tests are the check. Both HomeGridTest cases should pass unchanged in what they assert. The profile test should open the grid after visiting a profile without any explicit clock advance. If slowTap's wait were too short, that second showGrid would hang in waitFor. So this test pins down the timing fix directly.